Many getters in SPUtils store their result in a local variable and return it on the next line. This happens in getSavePath, getBaseMyFileName, getBasePath, getKeySavePath, all four getData overloads and getDataNotNull. The same habit shows up in DBDownloadHelper's getIdByUrl and isDownload and in DownloadManager's isEnd. These throwaway variables make simple accessors longer and noisier than they need to be, and static-analysis tools flag them. Tidy these methods so each one just returns its value. Every return value, default and side effect must stay exactly as it is now, because callers depend on the current results.

Each SPUtils getter I'm touching follows one pattern: it computes a value, assigns it to a local such as u_path, basePath or data, and returns that local unchanged. Nothing else reads the local in between. getSavePath still needs its basePath local, because the default "YQDownload" path is built from it. Only the u_path variable goes. Returning the expression directly removes the clutter and changes no behavior. The sp.getString, getLong and getInt calls keep the same keys and defaults: "rootDataPath", null, the caller's defData, and the literal "not null". The path strings concatenate in the same order.

I considered going further. getKeySavePath joins getBaseMyFileName, which already ends in File.separator, with another File.separator, so it produces a doubled separator. It also reads the same "rootDataPath" key as getSavePath. Both look questionable, but changing them would alter the paths on disk that existing installs rely on. I'm keeping this pass purely mechanical, so the existing comments that record current behavior stay accurate, including the one about getDataNotNull returning the literal "not null".

The same cleanup applies in DBDownloadHelper and DownloadManager. getIdByUrl still calls getTaskId on whatever getDownloadInfoByUrl returns, so it still throws a NullPointerException when no row matches. isDownload compares the lookup result to null directly. isEnd tests taskThreadMap.get(id) against null, so it stays true for any id without a thread. Each method still makes exactly one lookup per call, so no extra database query or map access is introduced.

Tests should pin down that results are unchanged. getData returns null for a missing key, the typed overloads return their defaults, and getDataNotNull returns "not null". getSavePath falls back to the DCIM-based YQDownload path when "rootDataPath" is unset. isDownload and isEnd behave the same for present and absent entries.